The chat-signal path carries a payload type that does not match what the chat screen's observer consumes. The group-info LiveData is fed something other than the emoji list data the smiley view model expects. The types should line up end to end so the signal data reaches the smiley view model.

Today ChatEventListener.onChatSignal takes a ChatEventArgsG and hands it straight to owner.chatCallback.onStatusData. That signature is set by EventCallback, and the same type runs through ChatFilter.notifyBroadcast, ChatModelListener.onStatusData, MainThreadCallback, GroupCallTask and the groupInfo LiveData in ChatViewModel. At the far end, ChattingCardObserver observes SmileyInfo and calls smileyViewModel.update, so the path from signal to UI is typed inconsistently. The observer is meant to split the emoji list response for the smiley view model, so the whole chain should carry EmojiListResponse.

In this listener the only changes are the import and the parameter type; the null check on chatCallback and the forwarding stay as they are. Every other link has to move in the same step, because the interfaces must agree or nothing compiles. A test should confirm that a broadcast EmojiListResponse, and a null one too, reaches onStatusData and then the smiley view model unchanged.